The applet test driver cannot yet drive the file maintenance and picture upload pages, and it is fragile when several test runs share a machine. Those pages need a folder path typed into a field and confirmed with Enter. One of them also has two tree lists in a single window, and today a row can only be selected in a window's first one. Typed keys may go nowhere if the field does not have the focus. Also, starting the shared test server on port 80 fails at once when another run holds the port. The driver should handle all of this so these pages can be tested end to end.

Today AppletDriver's constructor calls ServerFixture.start(80, false) once. If another run on this machine already holds port 80, the constructor throws and the whole test fails, even though that port would probably be free a few seconds later. I want the driver to wait for the port. So I plan a small retry loop: try to start, and on an IOException sleep 3 seconds and try again. After the attempt with index 20 it rethrows the last exception, so a port that stays busy still fails loudly and does not hang the run. I am catching IOException on the guess that a bind failure shows up as one. How ServerFixture.start actually reports it still needs a look.

Second, type() posts KEY_TYPED events straight to the component. AWT text fields are native peers, and they probably only act on keys when they own the focus. I plan to add a focus step that requests focus on the event thread, then polls KeyboardFocusManager's focus owner up to 20 times with 100 ms sleeps. It is bounded and does not fail by itself, because the later assertions will show whether the input took. type() calls it first.

Third, the upload pages react when the user presses Enter in a path field, not to a plain setText. An enter helper sets the text with the existing setText, focuses the field, and posts KEY_PRESSED and KEY_RELEASED for VK_ENTER. It also posts an ActionEvent. A TextField fires its action listeners from the native Enter, and a synthetic key event may not trigger that, so posting the ActionEvent directly makes sure the listener runs. A short sleep then lets the listing fill in. An alternative is to call the listener by hand, but posting events keeps the path the same as a real user's.

Fourth, selectRow(Window, int) always takes the first DataContainer and its component 0. The file maintenance dialog has a local list and a server list, so I plan to split out a selectRow(DataContainer, int) overload and have the window version delegate to it. Component 0 is not always the canvas. In some containers it is probably a header or scroll part. So I take component 0 if it is a java.awt.Canvas and otherwise component 1. That is a guess about the layout, and it should be checked against DataContainer. The click point and the Down keys stay as they were.

For tests, the new page tests cover this. Picture upload enters a folder, selects all, uploads, and compares bytes on the server. File maintenance enters a path, selects a row in the local list, uploads, makes a subdirectory, then selects a row in the server list and renames a file. The catalog editor test still uses the window form of selectRow, so it checks that the delegation did not break anything.